SummaryPresenter's loadSummary refers to the RxJava disposable and its subscribe and add calls through cryptic short names (i.a.o.b, .k, .c). It should use the standard Disposable type and the readable subscribe and add calls, so the code reads and maintains like the rest of the report screens.

loadSummary shows the loading state on the SummaryView. It then requests season stats for matchId and the given seasonId from repository.getSeasonStats, attaches ResultConsumer and ErrorConsumer through an opaque method k, and stores the returned handle, typed as i.a.o.b, in this.disposables through c. The behaviour is fine, but nobody can tell from the names that this is a subscription being tracked for later disposal. Nearby fragments such as LineupsFragment are moving to io.reactivex.disposables.Disposable with subscribe and add, so I'm bringing this presenter in line.

I import Disposable and spell the calls out as subscribe and add. The consumers, the arguments and the order of showLoading and the fetch all stay the same. I should confirm that the repository's return type and the disposables container really expose subscribe and add under those names. Probably they are the RxJava Single or Observable and a CompositeDisposable. If they are, this compiles without any behaviour change. A test should check that loadSummary shows loading, delivers results or errors to the right consumer, and adds exactly one disposable.